The workout version store is hard to read and easy to misread. Exception variables carry numbered names that suggest some link between them, a boolean result is named with a single letter, and in the sync routine an int called workoutId actually holds a version number. That value is passed to the data-completeness check as a version and logged in the file-error event. Please give these locals names that match their meaning, keeping behaviour exactly as it is, so the version-reconciliation logic can be reviewed and changed safely. Other download-related classes are getting the same cleanup.

This class reconciles local and remote workout versions. It saves the update config, reads local and remote version maps, and in the sync routine merges remote versions into the local JSON. It then removes any entry whose files are not complete and deletes stale level directories. The logic itself is fine. The trouble is the local names. Catch parameters are called e1 through e7 and e22, which makes it look as if they refer to each other when each is a separate throwaway. The boolean in isUpdateAvailable is called z. An iterator is called keys3, and a loop variable is called workoutIdStr2.

The name that actually misleads is inside the pruning loop. There an int named workoutId is set from localVersions.getInt(id_str). In that map the key is the workout id and the value is its version, so the int is a version. It goes to WorkoutFileUtil.isDataComplete as the version argument and ends up in the "workout_fileerror_delete" event label as id_str + "_" + value. Anyone reading it as an id would misunderstand both the completeness check and the tracking label. The same method also has a for loop over newVersions.keySet() with an Integer workoutId, which makes the collision worse. I'm renaming the int to version, the iterator to keys, the loop string to workoutIdStr, every catch parameter to e, and z to available.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. The pruning loop could be pulled into its own method, or the many try/catch blocks could be merged. Either would change exactly when a failure skips work, and that is a behavioural decision that doesn't belong in a cleanup. isUpdateAvailable could become a single return expression, but keeping the if/else with a clearly named variable is enough and leaves the condition exactly as it reads now.

Reusing a name is where a rename can go wrong, so I have to check every scope. Using e everywhere only compiles if no catch is nested inside another catch's body. In the level-directory deletion, the inner catch sits inside the outer try's block, not inside the outer catch, so the two e parameters don't overlap. I still need to confirm the same holds in the other nested try/catch pairs. An earlier loop in the sync routine already uses a local called version and a string called workoutIdStr. I need to confirm both are scoped to that loop and not to the enclosing block, or the new names will shadow them and fail to compile. The same goes for keys: the earlier iteration over remote versions may have its own iterator, and it must not still be in scope.

The same kind of cleanup is happening in FileDownloader, DownloadTask's abstract doDownload parameter, the JavaScript bridge in YoutubeVideoUtil, and WorkoutDownloadTask's context field. In FileDownloader, the redundant (long) casts on the content length and the byte count are dropped because widening is implicit. None of these renamed locals are visible outside this class, so there are no callers to update.

The tests should lock in behaviour so that this rename, and any later edit, can be checked. isUpdateAvailable should return false when remoteVersions is null, false when the id is missing, false when the remote version equals the current one, and true only when it is strictly greater. For the sync path, an entry whose data is incomplete should be removed from both the saved local config and newVersions. The tracked label should combine the id and the stored version.